The head-bean contract (the `IHeadBean` implementations) is to expose column names and ids through `getFieldNames()` and `getFieldIds()` instead of properties. The order query-model builder still reads them, and the action text and order-status description, with property syntax. It needs to follow the new contract so that headers and cells come out exactly as they do today.

Today `buildQueryModel` reads `headInfo.fieldNames` for the headers and `headInfo.fieldIds[columnIndex]` to pick each value from `columnTitles`. It also reads `action2.text` and `orderStatus4.description` for the two-line cell. The head beans are turning their `override val` declarations into overridden functions. Kotlin builds no property view over a Kotlin-declared function, so these reads stop resolving. The text and description reads probably break for the same reason, since those types look to be moving to explicit getters as well. Keeping a property next to the new function is not an option, because the property's generated getter would clash with the function's JVM signature. So I update every call site to the method form. That includes the trade builder and the generic `toHXQueryModel`.

Behaviour should not change. The default beans still build a new list on each call, in the same order. `fieldIds` still has to be at least as long as `fieldNames`, or `createCell` indexes past its end. A test should check that:
- the headers equal the bean's names;
- `cellData1` picks the value from `columnTitles` using the matching field id;
- the action and status cell keeps the same text and description.